The orientation getter on the rotation matrix in AbstractRotatableNodePlacer returns bare byte literals 0 to 3. Readers have to guess which direction each number means. It should return the named LayoutOrientation values instead, with the same results, so the mapping can be read and checked at a glance.

Right now getOrientation looks at where the matrix sends the local down direction (0, 1). If m01 is positive it returns 1, if m01 is negative it returns 3, and otherwise it returns 0 when m11 is positive and 2 when it is not. The comment explains the geometry, but the numbers hide what each result means. I want to swap in LayoutOrientation.LEFT_TO_RIGHT, RIGHT_TO_LEFT, TOP_TO_BOTTOM and BOTTOM_TO_TOP and add the import. That matches the cleanup elsewhere, where port styles now use TreeLayouter constants. I should confirm those constants really are the bytes 1, 3, 0 and 2. Otherwise callers that compare the result would see different values.

Dropping the (byte) casts in the ternary only compiles if the constants are declared as byte. I'll check that rather than assume it. The branch structure stays as it is, and so does the fall-through when m01 is zero and m11 is zero or negative. A test should build the four axis-aligned rotations, plus mirrored matrices, and check each orientation result.